The looping wrapper around the image slider's adapter is hard to read and maintain. It refers to the slider adapter through a type and member names whose meaning is unclear (b_2, d, q, p, a, g, i, o, c). It also rebuilds the slider's page creation by hand: it reaches into the recycled-page pool, creates the holder, attaches the view and binds it. I want the wrapper to go through the slider library's normal public adapter API, so that ordinary adapters such as the bug image slider plug in cleanly. Paging, recycling, position mapping and observer behaviour must stay as they are.

Today SliderPagerAdapter holds a b_2 and maps virtual positions to real ones. With no real pages, every position maps to 0. In instantiateItem it polls pager.d for a recycled b_2.b_3 holder and falls back to pager.q(container). It adds holder.a to the container, binds through pager.p with the real position, and returns the holder. Every other override forwards to a single-letter method. destroyItem goes to a, isViewFromObject to g, observer registration to i and o, and the count to c. None of these names say what they do, and instantiateItem duplicates recycling logic that belongs inside the slider adapter. Any change to how the slider recycles pages would silently diverge from this copy.

The cleanest fix is to type the field and constructor as SliderViewAdapter<?> and delegate to its public methods. Those are instantiateItem, destroyItem, isViewFromObject, registerDataSetObserver, unregisterDataSetObserver and getCount. The wildcard keeps the wrapper usable with any holder type, including the image slider's ImageViewHolder. I could keep the hand-written recycle-create-attach-bind sequence using the public holder type. I'd rather let the slider's own instantiateItem do it, since it should perform the same steps in the same order: reuse a recycled page, attach its view, then bind it. The object it returns is what destroyItem and isViewFromObject later receive, so those three must all go to the same adapter. That ordering is worth confirming against the library.

The position mapping stays in the wrapper. destroyItem still passes the real position, and getRealCount still treats any exception from the count as zero pages. Callers that construct SliderPagerAdapter probably need a look, so they pass a SliderViewAdapter. A test should pin down several things. Virtual positions map to the right real position. An empty adapter maps everything to 0. The object returned from instantiateItem satisfies isViewFromObject for its page view. destroyItem gets the real index. Observers end up registered on the wrapped adapter. A throwing count yields 0.